On someone's home page, if the user never loads (for example, the session has ended on the server), tapping the avatar, follow, letter, share, or the follow/fans tabs reads a missing user and fails. These taps should do nothing until the user is there.

HomePageActivity keeps `entity` null until the UserUtil.getOne success callback runs. Its own comment says any handler reading `entity` before the first load would fail. The avatar, follow button, letter, share, and the follow and fans tab handlers all dereference `entity` with no null check. When the load never succeeds, for example after the token is logged out on the server, a tap on any of these hits a null user. The simplest fix is an early return on null `entity` at the top of each handler, so the page stays where it is. Disabling the buttons until load is the alternative, but it would spread state changes through setEntity. I also update the callback comment to say handlers now return at once.

The test follows the existing home-page flow. It backs out and ends the session with `client_loginout` using the current user's token, then reopens 主页W. It taps each of the six controls and checks that HomePageActivity_ stays on top after every tap. That pins down that nothing opens and nothing crashes.